NestedFlagsParcel serializes itself through a helper class whose methods have unclear names (m0, g0, l0, o0) and require a bare magic number, 20293. This makes the field layout hard to read and check. It should use the same readable parcel-writing helpers the other parcelables are moving to, and the output must not change.

Right now writeToParcel in NestedFlagsParcel goes through g_2 for every step. It opens the object with m0(parcel, 20293). It writes the nested StringIntParcel as field 1 with g0. For each boolean it writes a header with l0 at size 4 and then a raw int: field 2 for enabled, field 3 for active. It closes with o0(parcel, header). A reader cannot tell what each call does without looking inside g_2. The other parcelables in this group are being moved to SafeParcelWriter, so this one should move too and stay consistent.

I am keeping this to a one-for-one swap: beginObjectHeader, writeParcelable, writeHeader and finishObjectHeader. I am not rewriting the booleans with a dedicated boolean writer, because that could change the header size or encoding. The raw writeInt calls stay as they are, as do field ids 1–3, the flags pass-through and the size 4. I assume beginObjectHeader writes the same magic header that m0 wrote with 20293; that probably still needs checking. A good test is a round trip through the creator with both booleans in both states, plus a check that the bytes match the output from before.